The app switcher test in ShellAreasTest still feeds installed applications through the test shell's in-memory data control, which adds a map straight to a list. It no longer reflects how the shell gets its installed applications: they are now rows in the model's store, read through the RafInstalledApps1Iterator binding of the app switcher's page definition. The test should seed the store the way real data arrives. It should also check that the iterator lists those rows, while the switcher still offers none of them, because this application names no RAAC application.

Today the test binds the AppSwitcherPageDef and then appends a map with Role "buyer" and ApplicationId "Other" to TestShell.dataControl().installedApps. It then asserts that AppSwitcherBean's getSwitcherMenuRendered is false. Installed applications now come from the RAF_INSTALLED_APPS table in RetailAppsModelStore, exposed by the root application module as the RafInstalledApps1Iterator, so adding to that list probably no longer reaches the bean at all. The false result could then hold for the wrong reason: the bean would simply see no rows.

I'll insert two rows with RetailAppsModelStore.update, using a parameterised INSERT for APPLICATION_ID, APP_NAME and ROLE: "Other"/"Pricing"/"buyer" and "Other"/"Stock"/"buyer". I'll do this before binding the page definition so the iterator sees the rows when it executes. I leave URL and SYSTEM_ENTRY unset; the schema probably allows nulls there, which I still need to confirm. Then I walk getAllRowsInRange on the iterator through ADFBindingsUtil.getIteratorBinding, collecting "AppName Role" strings. I assert they equal exactly "Pricing buyer" and "Stock buyer" in that order. This proves the binding reads the store, and the order depends on how the module sorts, which I should check.

Keeping the final assertion unchanged is the point. With real rows present, the switcher still stays hidden, so the filter on this application's name is what hides them. I rename the test to say both halves. I'll also need imports for Row, RetailAppsModelStore and ADFBindingsUtil. Whether the store is cleared between tests needs a look, or leftover rows could break the exact list.